The upload-material screen names its view model, view binding and photo-grid adapter with a "Delegate" suffix: viewModelDelegate, bindingDelegate and addPicAdapterDelegate. The suffix suggests these objects are delegates or wrap something, but they are just the view model, the binding and the adapter. Readers have to look twice, and the names don't match the usual conventions in Android code. Please give these three properties plain names that say what they hold. The screen's behaviour must not change: tab selection, photo picking, topic selection, the submit button's enabled state and upload all work exactly as before.

The activity holds three private properties. viewModelDelegate comes from the viewModels() property delegate. bindingDelegate lazily inflates ActivityUploadMaterialBinding. addPicAdapterDelegate lazily builds an AddPicAdapter around blockSelectPic. The "Delegate" suffix describes how each property is created, with `by viewModels` or `by lazy`, and not what the value is. Call sites like bindingDelegate.rlBackground or addPicAdapterDelegate.photos read as if another layer sits in between, and there is none. I want to rename them to viewModel, binding and addPicAdapter.

This is a rename only. The delegation mechanisms stay as they are: viewModels() and the two lazy blocks. Keeping the binding lazy still matters because layoutInflater must not be touched before the activity is attached. The binding is only dereferenced in onCreate and later, through setContentView and the click listeners. I am not moving to lateinit or to inflating in onCreate. That would be a separate change with its own lifecycle questions, and it would mix behaviour with naming.

The usages live throughout the class. selectTab clears and sets isSelected on the three tabs and compares v against each one. initRecyclerView sets the grid layout manager and adapter, and the photo-removed listener updates btnSubmit. selectPic's callbackResult updates the adapter's photos and the submit state, and it launches pickPhotosLauncher with the current photos. In onClick, the tab branches call selectTab, the topic callback updates textAddTopicName, and the submit branch calls viewModel.upload with the photo paths, uploadType and topicName. In onCreate, setContentView, setOnClickListeners over six views and the initial selectTab all use the binding. Every one of these must switch to the new name, or the class won't compile. Since the properties are private, nothing outside this class can refer to them. The compiler will catch any I miss.

I should check for collisions. A property named binding or viewModel could clash with something inherited from BaseActivity. I still need to look at BaseActivity to confirm it declares no accessible member with either name. If it does, Kotlin would reject the private property for hiding a member of the supertype without override, so the clash would show up as a compile error rather than a silent switch in meaning. Inside binding.apply blocks the receiver changes, but the body only touches the tab views, so nothing resolves differently. The photo-removed listener is set inside addPicAdapter.apply and reads addPicAdapter.photos explicitly. That still points at the same lazily created instance, so the behaviour holds.

The behaviour I must keep intact: selectTab leaves exactly one tab selected and keeps uploadType in sync, and the activity starts on the background tab. The submit button is enabled only when photos exist. The picker opens with the current photos preselected. Both launchers are still registered in onCreate before any click can fire them. None of these touch the names beyond their references, so they should carry over unchanged.

For testing, compilation is the main guard. A quick instrumented or Robolectric check is still worth having. It should confirm that the background tab is selected at launch and that tapping each tab moves the selection. It should also confirm that btnSubmit starts disabled with no photos and becomes enabled after photos are delivered through the picker callback. That pins the flows that run through the renamed properties and shows the rename changed nothing observable.